The new-user gift test on the home page checks the wrong thing. It confirms that the claim lands by looking at an internal prize list in the test server. It never checks what the user actually sees. A gift that is recorded but never appears among the user's wins, or cannot be opened to be received, would still pass.

After a first claim, the gift should be one of the user's wins on My Lottery, shown as waiting to be received like any other win. Opening it should lead to an order detail that offers to receive the award. A second claim must still be refused, and the user must hold exactly one gift.

Today `newUserGiftOnce` claims the gift from the goods detail and checks three things. It checks that the next started activity's class name is `MyLotteryActivity`, that `is_new` went to 0, and that the user's `prizes` array in the server's state has one entry. After the second claim it checks the refusal dialog text and the same array size again. The `prizes` array is server bookkeeping, not the app's wins record. The turntable test still reads it for spin prizes, so I leave it alone here. What the user should end up with is a win they can claim, and the test never opens the wins list at all.

I'll keep the `MyLotteryActivity` instance through `AppTestSupport.next` rather than only comparing class names, so I can drive it. On that screen I click `header_my_lottery_win` and collect the `item_lottery_bg` rows with `StoreTest.collect`. I keep only rows whose parent's texts contain both "新人糖果礼包" and the `item_lottery_wait_receive` string, and expect exactly one such row. Clicking it should start `OrderDetailActivity`, whose texts should include `receive_award`.

The row lookup needs the list fully laid out. Robolectric only binds rows that fit the window, and the gift may not be at the top if the seed user has other wins. So I give this test a very tall screen through `@Config(qualifiers = "w400dp-h4000dp")`. Scrolling the list would depend on adapter details instead. The row filter reads the parent's texts because the background view alone carries no title.

For "only one gift after the refused second claim" I no longer trust `prizes`. I'll ask the app's own record endpoint, `/api-v2/record/all-record` with type 2 and limit 100, using the seed token. Then I count occurrences of the gift's title in the body. That ties the count to what the wins list is built from. It has two edges. If the title ever appears twice within one record, the count overstates. A user with more than 100 wins would be cut off, which the seed user probably isn't.

The server side must now create a proper win for the gift, in the record that the wins list and order detail read, with a state that renders as waiting to receive. That part of the server still needs a look. Neighbouring tests shift as the seed data changes; for example, the share test now uses goods 7 rather than 4. Those edits should go in together so the suite stays consistent.